The weather and skin standard provider does more work than it needs to, and its code is harder to read than it should be. On startup it loads every stored weather row just to keep the last one, even though only one row is ever stored. When it picks the standard rows for the best-matching age, it orders them by id with a hand-written insertion loop. I want both spots simplified so the intent is obvious, with no change to which weather record is used or to the order of the zone values.

In the constructor, the code runs a Select over WeatherEntity, materialises the whole list, and takes the element at size minus one. If the list is null or empty, it falls back to a new WeatherEntity. I believe weatherCallBack keeps only a single weather row, so loading a list to pick its last element is wasted effort and misleading. A single-row query with executeSingle, plus a null check for the fallback, says what is meant. There is one caveat. executeSingle returns the first row, not the last, so the two agree only if the single-row assumption holds. I still need to look at weatherCallBack to confirm it clears old rows before saving. I will leave a short comment at the query stating the assumption.

In the standard lookup, rows whose age equals bestAge are added to chosen at an index found by walking forward while the existing id is smaller. That is an insertion sort by getNew_industry_standard_id. I will simply add the matching rows and then call Collections.sort with a comparator that uses Integer.compare on the ids. Rows with equal ids would come out in a different relative order than before, but ids are probably unique, so the resulting list should be the same. Integer.compare needs Java 7 APIs, so the project's minimum Android level probably deserves a glance.

A test should feed matching rows in scrambled id order and check that values comes out in ascending id order for each part. It should also check that a single stored weather row is used, and that a new entity is used when none is stored.